When a Cast session is already running and the streaming details screen opens, nothing points the user to the cast button. The screen should introduce the cast button once in that case, so viewers can find where to send the stream to their Cast device.

Right now onCreate in StreamingetailsActivity wires up mediaRouteButton from binding.castButton and carries on with loading the stream. IntroductoryOverlay is already imported, but nothing starts it when the screen opens with a live Cast session. The cast player test starts a session through CastContext before opening the channel. So I want the overlay to be set up at that moment, and probably stored in the activity's introductoryOverlay field, which the test reads.

I gate this on CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession() being non-null, so users without a Cast device are never prompted. I post the work to mediaRouteButton instead of running it inline, because an overlay anchored to the button needs the button laid out first. The posted runnable is androidx.activity.b_2 with the activity and kind 12. Its name is unclear, so I note its purpose in a comment. Whether getSharedInstance can fail on devices without Cast support still needs a look. The test should assert that introductoryOverlay is non-null once the channel screen opens with a session.